On the call screen the speaker toggle looks wrong. When the speaker is off, the button is drawn in its "on" colour, and it keeps showing the opposite of the real audio state after it is tapped. The highlight should match whether the speakerphone is actually on, so users can trust it.

Right now the setup code sets the toggle's checked state to audioManager.isSpeakerphoneOn(). The comment assumes that checked means the speaker is on, as the toggle background draws it. That assumption is wrong: the button's background draws the unchecked state highlighted. So with the speaker off the button is unchecked and drawn in the on colour, and the meanings are swapped. I could change the background drawable instead, but that is a resource shared with the look of other toggles, probably. Inverting the meaning in code is the narrower fix. Checked becomes "speaker off", so setup uses !isSpeakerphoneOn(), and mutespeakerButtonClicked turns the speaker off and releases the audio route when the button is checked rather than unchecked. Both places have to flip together, or a tap would send the speaker the wrong way.

The test should stop comparing isChecked() against the audio state, because that now holds the inverted value. It should check the colour the background actually draws. Before any tap it should be Toggle_Off. After one click the speaker should be on and the toggle drawn as Toggle_On.